CoinTaskManager no longer builds against the cached task entries it reads from taskInfoCache. Those entries now expose their profile and state only through getter functions, so the property-style reads fail. The manager needs to read profile and state the way the entry type now provides them. The per-duration string, cylevel-state and remaining-count lookups must keep returning exactly what they return today.

Three places read cachedTask.profile or cachedTask.state as Kotlin properties: getPerDurationStr, getCylevelState and hasRemainingCount. The cache entry type now probably exposes getProfile() and getState() as plain functions rather than properties, so those reads no longer resolve. The same shift appears elsewhere. LikedVideoContinuationProvider moves from item.videoId and request.from/to to the matching get calls, so this looks like a deliberate move to explicit getters. The fix is a mechanical swap at each read. I am not restructuring the methods or reaching past the entry type.

Behaviour must not change. getPerDurationStr still returns an empty cached string as is and only falls back to MusicalNoteTaskManager on null. hasRemainingCount still falls back to MusicalNoteTaskManager.getInstance().hasTask when the entry or its state is null. When state exists but the counts are absent, both default to 0, so 0 < 0 yields false. In hasRemainingCount I call getState() several times instead of binding it once. That matches the current repeated reads. I could hoist it into a local if the getter turns out to be non-trivial. Tests should cover the null-entry and null-state fallback, the state-present-but-counts-null false result, done < max returning true, and the empty-string pass-through.